When the splash screen is left before its delay runs out, the pending timer still fires and acts on a screen that is already gone. The static reference to the splash activity also outlives it, so the background login service can call finish on a dead or null activity and crash. The splash screen should clean up after itself when destroyed.

In onCreate, when the app is not launched for the first time, SplashActivity starts a Completable.timer of 2000 ms and subscribes an Action on the main thread. The result of subscribe is thrown away, so nothing can cancel it. If the user backs out, or DarkLoginService finishes the splash screen, inside that window, the Action still runs against a destroyed activity. Also, the static field mActivity is never cleared. It keeps the dead activity alive, and anything reading it can't tell whether the screen is still live.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, with a null check because the timer is only created on the non-first-launch path. I'll also set mActivity to null there. That fixes the retained-reference half, but it makes the service's direct SplashActivity.mActivity.finish() able to throw, so that call site needs a null guard too. A test should check that destroying the activity before 2000 ms means the Action never runs. It should also check that the service's finish path is harmless once the splash screen has been destroyed.